On devices whose Android release string has a letter in it, such as "4.4W", the app crashes the first time a touch event is dispatched, because the release version cannot be read as numbers. Such releases should be read as their numeric major and minor version, like any other.

Right now dispatchTouchEvent decides canCheckTouch once per process. It splits Build.VERSION.RELEASE on dots and passes the first two pieces to Integer.valueOf. For "4.4W" the second piece is "4W", so Integer.valueOf throws NumberFormatException. The fix is to split on any non-digit, so that a letter ends a number just as a dot does. "4.4W" then gives 4 and 4, and "2.3.3" and "4.0" parse as before. I could catch the exception or strip the letters first, but changing the split pattern is the smallest edit and keeps the existing condition as it is.

A release that starts with a letter would still have no usable first piece, so that case probably needs its own look. The other MainApp has the same parsing and needs the same change, along with its comment. A test should pin down that "4.4W" gives 4 and 4 and enables checking, that "2.3.3" enables it, and that "2.2" leaves it off.